UpiCancelAction, the cancel handler for the UPI donor form, is still written against the project's own callback interface and its own mutable flow-state type. Most of the codebase now uses the standard Kotlin zero-argument function type and kotlinx coroutines state flows. Moving this class over keeps it usable wherever a standard callback or state flow is expected. Cancelling must still reset the form, then log the cancellation event.

Right now UpiCancelAction implements ActionCallback2. On invoke it switches on caseIndex, and both branches do the same work. Each reads store.formState as a MutableFlowState and null-checks it with getClass(), which throws a NullPointerException before any state change or log. It then calls updateState(null, UpiFormState.INSTANCE) and logs Event.UPI_FORM_CANCELLED. The view model's formState is probably becoming a kotlinx MutableStateFlow, since sibling classes are switching their imports the same way. So this class needs the matching type and should write through setValue. It also needs to implement kotlin.jvm.functions.Function0, like InvokeAction, ClickAction and FinishActivityAction do now. I'm keeping the body as it is: the null check stays first, the state is reset before the log, and both caseIndex branches stay identical. That way behaviour doesn't change, and I'm not merging branches as part of a type migration.

UpiDonorInfoViewModel's formState declaration still needs a look to confirm it really is a MutableStateFlow, and so do any callers that cast this action to ActionCallback2. A test should invoke the action with caseIndex 0 and with another value. It should assert that formState.value becomes UpiFormState.INSTANCE and that exactly one UPI_FORM_CANCELLED event is logged after that. It should also check that a null formState throws before anything is logged.